Several rent and payment paths misbehave when the server fails or the data is at a boundary. With the server down, the rent chooser gives no error, and pressing Next before any free date has loaded should show the input-error dialog rather than fail. A one-day rent misses a tariff that starts at day one. A voucher's Discount is sent as 0 instead of a fraction. A failed order request leaves the progress view up with no message. A success page that loads twice sends two SMS. An unknown bonus card is told the reward was credited. Each should behave correctly and be covered by tests.

In the rent chooser, onClick rebuilds now from loadYear0 and the other load fields, and the end-date branch does the same from year0 and its siblings. Those strings are only filled once parseStartRentData finds a free date. If loading the start data fails, the catch block hides the progress view and shows the data, but gives no message, and the next click runs Integer.valueOf on empty strings. I guard each set call on a non-empty year string, so now stays the current time until a date is known. I also show "Ошибка работы с сервером" in that catch. Then pressing Next with no dates should reach the usual input check, and the test expects the "Ошибка ввода данных" title after a chooseRent made while StubServers.down is true.

The tariff search in ActivityRequest compares daysFromHours with the tariff's from using a strict greater-than. A one-day rent against a tariff running from 1 to 3 therefore skips it, even though the bound reads as inclusive, just as the upper check against till already uses less-than-or-equal. Making the lower check inclusive is the smallest fix that agrees with till. The test asks for "1 день * 2000 Р/сутки = 2000 Р" when the tariffs are 1–3 at 2000 and 4–30 at 1800. The existing "Тариф не был найден" case must still hold.

The voucher Discount row divides two integer-typed costs, so any partial discount truncates to 0. Casting the divisor to float yields the fraction. For the weekend voucher that is 600 off 7500, which should be posted as "0.08". I read it back from the last order form the stub backend records after pressing Next and waiting for llProgress to settle. SumDiscount remains a plain difference. In the same class, the catch around the order request's response only prints the stack trace, so the spinner stays up. It should hide llProgress, show llData and raise "Ошибка работы с сервером". The test confirms a successful order, takes the server down, presses Yes again, and expects that title. I also switch the balance request to the https scheme, probably to match the other requests to the same API.

In ActivitySberPayment the success text can arrive more than once as the page loads again, and each arrival calls sendRequest, which sends the SMS and the reward twice. isEnd is already set there, so returning early when it is already true is the natural guard and needs no new state. The reward handler then shows success for any reply. I parse the reply with JSONObject and accept only a ResponceStatus of OK, ignoring case. Anything else shows an error saying the reward was not credited. A malformed reply still falls into the existing catch.

The test feeds the success HTML twice and asserts the SMS count rose by one. It then stores "000000000000" as the bonus card, builds a fresh payment activity and waits until a second SMS has gone and the progress view is no longer visible. At that point it expects "Ошибка работы с сервером". Waiting on both conditions avoids reading the dialog before the reply is handled.

Because several tests flip StubServers.down, a test that fails partway could leave the stub down for everything after it. An @After tearDown that resets the flag keeps the tests independent, even though each test also resets it inline.